The recording screen and the new recorder library replacement have no tests that exercise real capture. Under Robolectric, nothing supplies audio the way a phone's microphone does. Also, with the paused looper, the screen's recording ticker spins as a busy loop instead of waiting. We need shared test support so a Robolectric test can record for real wall-clock time. The test must be able to feed a known tone from a fake microphone, count the bytes delivered, and check that the saved WAV file holds that much audio.

TestState today only resets preferences and similar app state. Under Robolectric's default ShadowAudioRecord, AudioRecord reads return data instantly. Under PAUSED looper mode, SystemClock.sleep only advances the fake clock. So a background thread in the recorder that sleeps between ticks never actually waits, and the recording screen's ticker probably turns into a busy loop. That makes a test like RecordScreenTest unable to compare elapsed time with recorded length, or the WAV header's data size with what the microphone produced.

I am adding a Microphone that implements ShadowAudioRecord.AudioRecordSource and installs itself through setSource. It paces each read in real time, sleeping size * 1000 / 32000 ms, which matches 16 kHz mono 16-bit. It fills the buffer with a 440 Hz sine at amplitude 8000, little-endian, and tracks the phase from the running byte count so consecutive reads stay continuous. An AtomicLong counts delivered bytes, because reads happen on the recorder thread while the test reads the count from the main thread. If the read is interrupted it returns 0, so stopping the recorder does not hang. An odd trailing byte in a read is left unwritten but still counted. That is acceptable here, since reads are probably even-sized.

Second, RealSleepClock extends ShadowPausedSystemClock and shadows SystemClock.sleep. On the main looper it keeps the paused behaviour, so main-thread sleeps still just move the fake clock and the test's ShadowLooper idling still drives it. Off the main thread it calls Thread.sleep and restores the interrupt flag on interruption. I chose this over replacing the whole clock so only background sleeping changes. The test opts in with @Config(shadows = ...). It should pin down that the WAV data size field agrees with the bytes the microphone delivered after a real-time run.